The privacy search grant callback, like other callbacks and fragments, casts the activity's binding to its concrete binding type before reading the search field. The binding is presumably already strongly typed, so the casts and their import are noise. Remove them without changing behavior.

Right now PrivacySearchGrantCallback hides the keyboard and then reads searchEditText through an explicit ActivityPrivacySearchBinding cast on activity.mDataBinding. It trims the text, stores it in mContent, writes the trimmed text back into the field, and calls reloadData. The cast is probably redundant: the base activity's mDataBinding looks to be generic over the binding type, so PrivacySearchActivity would already expose it as ActivityPrivacySearchBinding. That still needs confirming in the base class and in the activity's declaration, because if the field were raw the cast would have to stay.

I'm dropping the casts and the now-unused import, not adding a helper accessor, since direct typed access is the simplest option. The same cleanup applies to the sibling callbacks and edit fragments. The ordering matters: mContent has to be set before reloadData, because PrivacySearchLoadCallback reads it. A compile plus a search round-trip should confirm the field shows the trimmed text and results filter the same way as before.